The variant input screen needs the variant assignment suggestion for a stock as a flow it can zip with the enabled variant settings. Today the suggestion is only available by handing a collector to the repository. Loading it should stay off the main thread and yield a single result, or null if the request fails.

Right now loadVariantSuggestion is a DataRepository extension that takes a FlowCollector. It emits the suggestion, and in the failure path it emits null. That shape needs the caller to supply a collector, such as the one inside a flow builder. The variant input screen wants a ready Flow of InventoryVariantSuggestion? for an inventory id and a base-values string, so it can zip that with its settings flow. The InventoryLoadCoroutine pairing kind 1 probably exists for exactly that zip. So I will add a top-level function, named as callers already refer to it, that returns a cold flow. The flow builds a DataRepository from the application context and delegates to loadVariantSuggestion.

I use flowOn(Dispatchers.IO) rather than switching context inside the block, because emitting from a different context inside flow {} breaks flow invariance. The flow also stays cold, so nothing loads until the zip collects. The repository gets constructed per collection. A test should check that there is exactly one emission, that it is null on a failed request, and that the load runs on IO.